The views and fragments in the app still cast the results of findViewById and getActivity() even though the types are already known. These casts clutter the code and trigger lint warnings. They should be cleaned out across the project, and behaviour must not change.

In Page_Test_fragment.onCreateView, Title and Testnumber are assigned with explicit (TextView) casts on view.findViewById. The neighbouring fields such as imgTest, vrai and faut are already assigned without casts. Since findViewById is generic and infers its return type from the target, these casts add nothing. The status-bar block casts getActivity() to AppCompatActivity just to call getWindow(), which Activity already provides. I drop both kinds of cast, which keeps the file consistent with its own uncast lines.

The same cleanup applies to ItemFragment, TestFragment_card, HomeActivity, SplashScrean and ViewDialog. In ItemFragment the AppCompatActivity import becomes unused once its cast goes, so I remove it. In this file I still need to check whether anything else uses that import before deciding whether it stays. Nothing here needs a new test. A build plus a quick check that the test page still shows its title, its number and the status-bar colour on API 21 and up is enough.